Several fragments give their view-setup methods misspelled or misleading names. F_DingDanInfo uses "inteView", and ShouYe has a similar misspelling plus a member-info fetch whose name doesn't describe it. These names make the code harder to read and search. They should be renamed to clear, consistent names, with no change in behavior.

In F_DingDanInfo, onCreateView inflates fragment_dingdan_info with a null parent and then calls a private method named inteView. That method looks up the views, such as dingdan_info_icon and dingdan_info_num, and according to the existing comment it also fires the network request, so the detail is fetched again every time the view is created. The name is a typo. ShouYe has the same problem with inintView and also names its getMemberInfo.do request getHttpTextInvitation. These names are noise and make the fragments inconsistent with each other.

I'll rename the method to initView, update its call site and fix the comment that refers to it. I'll do the same in ShouYe. Only names change. Because the method is private, the rename doesn't reach outside the class, but I should still search the project for other callers or reflective uses. Behavior stays the same, including the re-fetch on every view creation and the null-parent inflate. A test should confirm that the fragment still populates its views and issues its request as before.